TagBinder currently extends BaseBinder only to borrow a generic apply hook, which ties the tag-keyed storage class to an unrelated base class. We want TagBinder to stand alone. Subclasses should override a clearly named applyValue(View, Object) hook instead, so it is obvious which method pushes a stored value onto a bound view.

Right now TagBinder extends BaseBinder and declares an abstract apply(View, Object). bind stores the key as a view tag under tagKey and calls apply with the stored value, or defaultValue when there is none. The value-update path looks up a WeakReference for the key and calls apply when the view is still alive. Nothing in TagBinder seems to need BaseBinder. A plain apply name probably also overlaps with, or reads as, whatever BaseBinder means by apply. I drop the superclass and its import, and rename the hook to applyValue at both call sites and in the abstract declaration. Keeping the name and only removing the base class would still leave the hook vague.

Every TagBinder subclass has to rename its override. Any code that treats a TagBinder as a BaseBinder still needs a look. A test should confirm that binding a key with no stored value calls applyValue with defaultValue. It should also confirm that updating a value reaches applyValue only while the weak reference still holds a view.